The collection screens in the news detail page identify their HTTP requests with bare numbers. Adding a collection uses 4120, deleting uses 4121 and checking whether a page is collected uses 4123. The reply handler compares against the same literals. Other screens do this too, for example the collection list, the signature update, registration, OAuth login and the notice heartbeat. Nothing ties a number to its request, so a typo or a clash between screens would go unnoticed. Each request id should have one shared, named definition that every sender and handler refers to, so that matching stays consistent and readable.

In the news detail activity, doAddCollection, delCollection and getCollectionState each pass a literal request id to ApiHelper.doGet: 4120, 4121 and 4123. parserJson then branches on those same literals. Each pair only stays matched because someone typed the same number twice. The collection list screen does the same with 4121 for deletion and 4122 for loading. The delete id is therefore repeated across two activities with no shared source.

The root issue is that the ids live as magic numbers scattered across call sites. ICallByHttp already holds the URL constants these calls use, such as ADD_COLLECTION_URL, DEL_COLLECTION_URL and GET_COLLECTION_URL. The natural home for the ids is right beside them, for example ADD_COLLECTION_ID, DEL_COLLECTION_ID, GET_COLLECTION_STATUS_ID and GET_COLLECTION_LIST_ID. I could define private constants per activity instead. That would not prevent two activities from drifting apart on the shared delete id, so a central definition is better.

The values must stay numerically identical to the current literals. The network handler probably routes replies by the request id it receives, and changing a value could silently break a branch somewhere I don't update. The constants also have to be compile-time `static final int`, because MyCollectionActivity uses one as a switch case label. That rules out anything computed at runtime. The comments that cite raw ids, such as "handles the reply under request id 4120", should refer to the names instead. I won't change behaviour, including the MyCollectionActivity case where the delete reply falls through to a null list. That path is out of scope.

The same replacement applies in the other senders and handlers. That covers the signature update, registration, OAuth login and the NoticeService keep-alive and re-login ids. The trade fragment compares against 16385 and 16387, and those need named constants too. NoticeService also uses 16385 as a Handler message `what` for scheduling the heartbeat. That is a different namespace from request ids, and I'll leave it alone rather than conflate the two. I still need to check ICallByHttp.loginTalranix to confirm it issues its request with the id the re-login branch expects.

There is little runtime behaviour to test directly. A simple unit test can assert each constant's value equals the previous literal: ADD 4120, DEL 4121, LIST 4122, STATUS 4123, SIGNAL 4097, and so on. It should also assert that the ids are pairwise distinct. That pins down both the compatibility and the uniqueness the refactor is meant to guarantee.